The header parser's whitespace checks use raw byte values 32, 13, 10 and 9. This happens in the base class's `ignoreWS` and `ignoreCommas` and again in `Content_DispositionParserImpl`. Readers have to decode these magic numbers, and the same set is repeated in many places. The checks should name space, CR, LF and tab explicitly, and behavior should stay exactly the same.

Right now `ignoreWS` loops while the current byte is 32, 13, 10 or 9, advancing `tempByteIndex` until it reaches `valueEnd`. `ignoreCommas` tests the same four values in two places: once for the leading byte after the comma check, and once inside the loop that collapses consecutive commas. The Content-Disposition subclass copies that literal set into several branches before calling `ignoreWS`. Nothing is broken. The problem is that the bare numbers hide their meaning, and the list repeats across files where it can drift.

I'll switch these comparisons to the symbolic names SP, CR, LF and HT. Those names probably need to be reachable from `HeaderParserImpl` and its subclasses, so I still need to check where they are declared and that they hold the byte values 32, 13, 10 and 9. I'm deliberately not merging the four tests into a helper predicate here. Keeping the comparisons in place keeps the edit mechanical and keeps the hot loops unchanged. The comma literal 44 and the semicolon literal 59 stay as they are for now. Because the comparisons are on `byte`, the constants must compare correctly with no sign issues. Existing parser tests with mixed tabs, CRLF and spaces around commas and parameters should pass unchanged.